On an anchor's live-detail screen, each live shows a row of goods pictures, but tapping a picture does nothing; only the "more" link at the end of the row responds. Tapping a goods picture should let the hosting screen react, for example by opening a preview of that live's goods, so people can look at the goods without leaving for the full list.

Right now LiveDetailAdapter binds each LiveList row by filling a nested horizontal list with item.getGoodsList() through hotLiveTemplateAdapter. It wires only the tvMore view, and that click goes out through moreClickListener to whatever activity owns the adapter. The inner picture adapter has no item click listener, so taps on pictures are simply dropped. The adapter also shouldn't start activities itself. It only holds an Activity reference, and navigation is already handed to the owner through OnMoreClickListener. So I'll copy that pattern: a public pictureClickListener field, a setter, and a small interface whose callback receives the row's goods list. The owner then decides what a preview means.

I set the inner adapter's item click listener on every bind. That way a recycled row never keeps a listener that points at another row's goods. The callback is null-checked because not every host has to register a listener. For now I pass the whole list and not the tapped position. If the preview should open at the tapped picture, the interface may need to grow later. The owning activity, probably LiveDetailsActivity, needs to register the listener and start the preview screen. A test should call the picture adapter's item click listener and check that the preview activity is started, alongside the existing check that the "more" link opens MoreGoodsActivity.